The MySQL connector's test entry point only runs on one machine setup. It reads its test script from a hard-coded Windows path under c:\doc. It takes its database and agent names from a root URL that nothing sets first. Starting it a second time in the same process, such as from the menu again, builds a duplicate agent under the same name. Its column and index lookups also send raw table names that may not match the real table. I want it to run anywhere, more than once per process, against the right tables.

Right now main asks HTTPHandler.getRootURL(false) for the base name, but nothing has set it, so the agent name (for example FOO_DB for "foo") depends on whatever state the handler happens to be in. I'll set the root URL first from the system property zini.rootURL, defaulting to "zini", so a plain launch is predictable and still configurable. main then always constructs a new MySQLConnector. A second run in the same JVM would register another agent under a symbol that already names one, and the constructor instantiates the agent sentences again. So I look up the existing referent of the interned name with Sexpression.referent and construct only when it is null. The script path c:\doc\mysql-connector-test.acl is Windows-only. I'll make it the relative doc/mysql-connector-test.acl, the same as the other test mains that switch to doc/ paths. That means the run has to start from the project root, which is worth noting.

The metadata queries build "show columns from" and "show indexes from" with table.getName(). That is the ACL constant's name, probably an upper-cased interned symbol, not necessarily the SQL table's real name. It is also unquoted, so case-sensitive names or names with unusual characters fail. I'll use sqlTableName(table) wrapped in sqlConvertToDelimitedId instead. Those helpers probably already serve the generated SELECTs, so the metadata queries will use the same naming and quoting.

A test should check three things. Running main twice in one process yields the same agent object. Setting zini.rootURL changes the agent and database names. Column and index data come back for a table whose SQL name differs in case from its constant. I still need to confirm that the agent's referent is registered under the exact interned symbol I look up.